The view utilities offer several interchangeable wrappers for the same operations. For example, showing a view can be written as showView, visible, show or ViewUtils.showView. Because of this, call sites drift apart and readers cannot tell which form is canonical. Every screen should use a single, consistent way to show and hide views.

Today BankTransferListView imports the top-level showView and hideView helpers from app.utils. It calls them in showLoading and hideLoading to toggle constProgressBankList, and only when the activity is not finishing. Those helpers just forward to ViewUtils.show and ViewUtils.hide. The same file of extensions also defines visible, gone, setViewVisible, setVisibleView, visibleIf, isViewVisible, expand, collapse, isExpanded and setMarginTop, which are redundant or rarely used aliases. I'm dropping those aliases and keeping View.show/hide, setVisible and setTopMargin. Calls that are not extensions go straight to ViewUtils.show and ViewUtils.hide. That is one step from the existing helpers, and it matches how RegisterActivity already reaches ViewUtils directly, though that file still uses the older showView and hideView method names there.

Here the change is an import swap plus two call renames, and the isFinishing guard stays as it is. Behaviour should be identical, since the removed helpers were pure delegates. The same edit is needed in InputPINOTPView, BankTransferFieldView, PaymentMethodActivity and UpdateProfileView. RegisterActivity should move from ViewUtils.showView and hideView to show and hide. Any other file using the removed aliases probably needs the same treatment, and the compiler will flag them. A test only needs to check that showLoading and hideLoading still toggle the progress view's visibility.